The message service tests only check that an ordinary text message pushed over the STOMP queue is broadcast to the app. Nothing checks what happens when the incoming message is a video call request from a parent's device. A call that goes unanswered or never opens the call screen would be a serious regression, and today it would slip through. I want a test that pushes an incoming call message and confirms two things: the service answers the caller with a heartbeat, and the video call screen opens with the room, app id and sender filled in.

Right now the service test has one case. It builds the service with Robolectric and checks that the CONNECT frame carries the ciphered auth token for user 7. It then answers with CONNECTED, checks the subscription to /user/queue/msg, waits until the stomp client is registered in GlobalMessageData, and pushes a text MESSAGE. Finally it checks that the broadcast carries the parsed MessageBean. All of the connect-and-subscribe handshake is written inline in that one test.

The call flow is the part that really matters to users, and nothing covers it. The content string "cmd=start_video_call&roomId=...&is_agora_call=true&agora_app_id=...&protoVersion=2" has to make the service do two things. It has to send a "cmd=video_call_heartbit&roomId=..." reply back to the sender through /app/msg/send, and it has to start VideoCallActivity with the room id, Agora app id and the original MessageBean as extras. I use the name and parameter order the app expects. The exact query format of the heartbeat is probably longer, so I only assert its prefix.

A second test needs the same handshake, so I pull it into a private start() helper that returns the subscription id. That keeps the frame assertions in one place instead of copying them. The existing text-message test then just calls start() and uses the returned id. Its assertions stay the same.

For the new test, after the MESSAGE frame I can't just idle the main looper once. The service reacts off the socket thread, so I wait with SchoolServer.idleUntil until the application shadow has a started activity to peek at. Then I read the next outgoing frame as the heartbeat. I parse its payload with org.json, check that toUserId is the caller (10000501), and check the content prefix, putting the actual content in the failure message so a mismatch is readable. After that I take the started intent and check the component class, ROOM_ID, AGORA_APP_ID and the MessageBean's fromUserId. I set video_enabled=false and add a Chinese name to stay close to a real payload. The order matters a little: the heartbeat might be sent after the activity starts, but messages.next() should block until the frame arrives, so waiting on the activity first is fine.

Handling a call probably writes global state. GlobalMessageData likely keeps the room id, room info and a "start call activity" flag, and a leftover room id could make a later test treat a call as already in progress. So tearDown resets setRoomId(null), setRoomInfo("") and setStartCallActivity(false) alongside destroying the service. I still need to check that these setters accept those values as their idle defaults.

The test pins down the contract: an incoming start_video_call gets a heartbeat addressed back to the caller for the same room, and the call screen opens with the data it needs to join the Agora channel. It does not check the screen's own behaviour.